Drawable references in the axiom2 code go through a separate ResourceIds holder, while layout IDs and other resources already come from R. Battery level icons and other drawable references should use the standard generated R.drawable IDs, so resource lookups are consistent and the separate holder is no longer needed.

BatteryLevelEnum maps NONE through LEVEL_5 to axiom2_status_battery_0 through axiom2_status_battery_5, and it gets these from ResourceIds. Many screens already import unnamed.R for view IDs, yet they still pull their icons from ResourceIds. That leaves two sources for resource integers. I want every drawable reference to go through R.drawable under the same name, which keeps the icons the same. It is better to switch the imports and prefixes than to keep ResourceIds as an alias, because an alias would keep the split alive.

The same edit applies to RechargeBatteryLevelEnum, which reuses the same battery pictures, and to the activities and presenters that use ResourceIds for angle_right, title_edit, img_no_data, placeholders and similar icons. In files that already import R, the ResourceIds import becomes unused and should go. StringResourceIds stays as it is. Before I change each file, I still need to confirm that every named drawable exists in R.drawable. A test should check that each BatteryLevelEnum constant resolves to its matching R.drawable battery icon.